The player mask view still implements the old transition-host listener interface, which no longer fits how the editor drives slice transitions. It should be a target of the slice transition helper, so the editor video view can get the mask's transition drawable through it and transitions render as before.

Today PlayerMaskView implements TransitionHost.TransitionListener and exposes transitionDrawable as an overriding Kotlin property. The editor is moving to SliceTransitionHelper in app.video.util. Its TransitionTarget contract is probably a Java interface that declares getTransitionDrawable() as a method, not a property. EditorVideoView is also switching to that interface and forwards through playerMaskView.getTransitionDrawable(). So the mask view has to implement the same target and offer an explicit getter. I keep the TransitionDrawable instance private and return it from an overriding function. Callers reach it only through the contract, and every call still returns the same single instance.

The import, the supertype and the transitionDrawable declaration change. The drdawTransition assignment and the rest of the view stay untouched. I still need to check that no other caller reads transitionDrawable as a property, and that the TransitionDrawable package matches what the helper expects. A test should check that the getter returns the same instance on every call, and that EditorVideoView forwards the mask's drawable.